The shared Robolectric test base can only start the main menu and open drawer sections. New tests for the time-at-work screen, the audio recorder and the main screen need more than that. They must choose a day in the drawer's date picker, answer "Yes" on confirmation dialogs, and type into fields the way a user does. Without this, each test class would repeat the same dialog and typing code.

Today AppTestBase has helpers like openSection, which clicks a drawer row's txtNameOfActivity, idles the looper and returns the content fragment. It has nothing for dialogs or text entry. The tests I am about to write all begin on a specific day, and row 0 of the drawer is the day row. Opening it brings up a DatePickerDialog, so pickDate can reuse openSection(0), grab the latest dialog through ShadowDialog and call updateDate. Android months count from zero, so I pass month - 1 to keep call sites readable as (2024, 5, 10). Then I press BUTTON_POSITIVE and idle. The cancel and back buttons on stamps ask for confirmation in an AlertDialog, so confirm() presses that dialog's positive button and idles.

For typing, setText would be simpler, but the time fields probably reformat or save as text changes. Inputs like "0830" becoming "08:30", and "13:3" not being saved, only behave realistically if characters arrive one at a time. So type() appends each char separately and idles at the end. confirm and type are static because they don't need instance state. The tests should pin down that a picked date drives the fragment's day, that confirmations act, and that partial input is not persisted.